In the traditional palette screen, the `onGenerated` callback stores Palette swatches in variables whose names don't match the getter they come from. The dark vibrant swatch sits in `lightVibrant`, the light vibrant swatch in `darkVibrant`, the muted swatch in `vibrant`, and so on. The colours on screen are correct, but anyone reading or editing the code is told the opposite of what each card shows, and one "fix" could easily swap the colours. Each name should match its swatch, and the visible result should stay exactly as it is.

Inside `onGenerated` I fetch five swatches: dominant, vibrant, dark vibrant, light vibrant and muted. Their names are scrambled. `getDominantSwatch()` goes into `darkMuted`, and `getVibrantSwatch()` goes into `muted`. `getDarkVibrantSwatch()` lands in `lightVibrant`, `getLightVibrantSwatch()` in `darkVibrant`, and `getMutedSwatch()` in `vibrant`. The Chinese comments beside each line describe the getter, not the name. So `cv3` receives the dark vibrant colour, `cv4` the light vibrant one and `cv5` the muted one, even though the code reads as if it were the other way round.

There are two ways to resolve the mismatch. I could keep the names and reorder the card assignments, or I could rename the variables to match their getters. Reordering would change what the user sees on `cv3`, `cv4` and `cv5`, and nobody has said those cards show the wrong colours. So I rename: `dominant`, `vibrant`, `darkVibrant`, `lightVibrant`, `muted`. Then I point each card's block at the new name that holds the same swatch it used before. `cv3` now reads `darkVibrant`, `cv4` reads `lightVibrant` and `cv5` reads `muted`. The mapping from swatch to card is unchanged; only the words describing it become honest. In this part of the callback, `dominant` and `vibrant` are assigned but not used for any card. That was already true of their old names, and I leave it that way.

The null handling stays as it is. Each swatch can be null when Palette finds no matching colour, and every card block keeps its own `!= null` guard, so a missing swatch still leaves that card untouched. The `ColoDetoActivity` callback has the same scrambled declarations and needs the same renaming so both screens read consistently. Its card blocks for `cv1` through `cv5` must also be re-pointed at the correct new names.

A test should load a bitmap with distinct swatches and check the results. `cv3`/`tvC3` should carry the dark vibrant RGB and `cv4`/`tvC4` the light vibrant RGB. `cv5`/`tvC5` should carry the muted RGB. A bitmap lacking one of these swatches should leave that card at its default.